Searching for a product name, such as "Interior", can crash while the results list is drawn, probably when a product has no packshot image. Product results should show, and tapping one should open that product's details, just as colour results open theirs.

In the search results adapter, a product row hides the item container, shows the product image and assigns the result of ImageLoader.loadDrawable to a variable declared as a non-null BitmapDrawable. If the loader returns null, which probably happens when the packshot file is missing, the assignment throws while the row binds. Colour rows never reach that branch, which is probably why colour search works. I will make the variable nullable and hand it to Glide as it is. I would rather not add a placeholder or skip the row, because Glide probably already handles a null model. The image view then stays empty and the row can still be tapped.

To guard this, I will extend job13. After the existing colour step, it searches "Interior", waits for "Interior Matt", taps row 0 and asserts that ProductDetailsFragment shows productKey "P100". The final "zzzz" search must still show the "No results" heading. I will rename the test to cover both colour and product paths and import ProductDetailsFragment.